The remembered int state in the board widgets, such as the die count created through Backoff.intStateOf, is typed under a misleading retry/backoff name. That name hides that it is a mutable Compose int state. It should be typed as what it really is, consistently with the other screens, so that readers and callers aren't confused.

In BoardWidgets the composer's remembered value comes from Backoff.intStateOf, clamped to 1–6 with GameUtils.clampInt. It is cast to runtime.BackoffPolicy and kept in a local named interval. Elsewhere the same kind of object is read with getIntValue or written with set/setIntValue. DiceRollEffect even re-casts its BackoffPolicy field to MutableIntState before handing it to randomTickerCoroutine. So the "policy" type is really just a mutable int state under a confusing name. I could keep the alias and only add comments, but that leaves the redundant casts in place. Typing it directly as androidx.compose.runtime.MutableIntState removes the confusion at the source.

In this file I swap the import and the cast. I leave the local's name, interval, and the clamping untouched. The other holders need the same treatment: UnoScreens, BoardCallback, TileGameScreens, ActionRunner, TapHandler2, RemoveOrNotifyAction and DiceRollEffect. Any remaining BackoffPolicy references still need a look. Tests should confirm that the die value stays within 1–6 and that the roll effect still updates the face.